The suspending coroutine classes, including SuspendingSuggestSelection, refer to the Unit value as `hh3.a` and rethrow a failed resume result through `k30.U(result)`. Neither name says what it does, so the state machines are hard to read and review. They should use the standard Kotlin names throughout and behave exactly as they do now.

In SuspendingSuggestSelection, `g` builds a fresh continuation via `o` and starts it by calling `q` with `hh3.a`, which is the Unit value. In `q`, each state branch calls `k30.U(result)` on the incoming result. That is state 0 on first entry, state 2 before returning `ob3(range)`, and the resume path that restores `savedConfig`, `lock` and `pendingValue`. The call rethrows if the resumed result carries a failure. So `hh3.a` means `Unit` and `k30.U` means `ResultKt.throwOnFailure`. I am swapping in those names, and the control flow and the mutex release in `finally` stay as they are.

The same aliases appear in the other coroutine classes. SuspendableTask, SuspendingCollectEvents, SuspendingRunTransaction, SuspendCallCoroutine, RunUpdateCoroutine and ClassifyTextCoroutine all get the same rename so usage stays consistent. In SuspendingRunTransaction, `j70.G(...)` is probably the `job` extension, which needs an import. A test should pin that a failure result resumed into `q` still throws, and that `g` still starts the body with `Unit`.